LoginActivity has small leftovers that add clutter. The login success callback reads an openId it never uses, and the RegisterSuccess subscription is stored in a throwaway local just to pass it on. The cleanup should leave login, registration-close and third-party sign-in behaviour exactly as it is today.

In initAction, the RegisterSuccess subscription from RxBus goes into a local Disposable that is handed straight to presenter.addDisposable and never touched again. In the UMAuthListener's onComplete, openId is read from data.get("uid") but never used; only mUserData goes to presenter.openSdkRegister. I'll pass the subscription straight into addDisposable and drop the openId line. Once the local is gone, nothing in the file appears to need io.reactivex.disposables.Disposable, so that import goes too. I'm keeping the calls and not pulling anything into helpers, because that would go beyond a cleanup.

Behaviour should not change. The map lookup had no side effect. The disposable is still registered with the presenter, so it is still released through whatever the presenter does with it. A quick check is enough: a RegisterSuccess event still closes the screen, and third-party login still reaches openSdkRegister with the same map.